In LauncherHandler, the code that reacts to the upgrade dialog's result is written as inline lambdas. This applies to the version-check path and to handleUpgrade. It also applies to the callback passed to initUpgradePresenter, which calls the listener's withoutUpgrade. Because that logic sits inside closures, it cannot be reached or exercised on its own. The aim is for each of these reactions to be callable directly, so tests can check the rule that only RESULT_OK lets the launcher continue. Launcher behaviour must stay exactly the same.

Today the presenter set up through initUpgradePresenter gets a lambda that calls listener?.withoutUpgrade(). Both calls to showUpgradeDialog pass closures that check Activity.RESULT_OK == request. On OK, one calls withoutUpgrade and the other calls onCancel. Any other result does nothing, so the launcher keeps waiting, as the existing comment says. None of this can be invoked in isolation, which makes the RESULT_OK-only rule hard to pin down.

I'll lift each piece into something named. The presenter's lambda will delegate to a public invokeWithoutUpgrade() on the handler, which does the same listener call. The two dialog callbacks become @JvmStatic functions in the companion object. They take the continuation lambda, the request code and the detail string, and they keep the same RESULT_OK check. Making them static with the continuation passed in is simpler than keeping them as instance methods: they touch no handler state, so a test can call them without building a handler, a context or an UpgradeHelper. I'll pass detail through even though it is unused, so the signatures match the dialog callback and I don't have to discard it inside the lambda. The same pattern seems to be applied in other modules, such as the banner dialog and the token check, so this should stay consistent with them.

Behaviour must not change: a non-OK result must still leave the flow stalled, a null detail must be accepted, and a null listener must remain a no-op. Tests should check that onHintUpdateResult and handleUpgradeResult call their lambda exactly once for RESULT_OK and never for other codes. They should also check that invokeWithoutUpgrade calls withoutUpgrade on the listener. The other lambdas in this class probably deserve a look later.